The notification routing in BlankScreenActivity sets the launch flags on its outgoing intents with the bare number 67108864 rather than the named Android flag. One call site has a comment explaining that the number means "clear top". The other dozen or so do not. A reader has to recognise the value or look it up to understand how each notification code affects the back stack. Please make every one of these flag settings readable at a glance. Routing behaviour must not change: the same activities, extras and back-stack handling for every code.

Today every routing branch builds its Intent, calls addFlags(67108864), starts the activity and then finishes itself. This covers the first path, which carries "code" and "title" through to mainIntent, and the switch on _code for 514, 501, 500, 506, the accepted-activity fall-through, 516, 540, 502, 503, 504 and 505. Only the first site has a comment explaining the number, and it says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The switch cases rely on the reader carrying that knowledge forward or already knowing the value.

This is a readability problem, not a behaviour problem. The number and the constant are the same value, so the compiled flag word is identical. I could put a comment on each call site instead, but that only repeats the fact twelve times and leaves a chance for the comments and the code to drift apart. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code explain itself. It also lets the IDE and lint recognise the flag. Intent is already referenced in this file because every branch constructs one, so I shouldn't need a new import, though the compiler will confirm that.

I'll also shorten the first comment. Once the constant is named, the part that says "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" has nothing left to explain. What is still useful is the behavioural note: an existing instance of the target is reused and everything above it is cleared. I'll keep that sentence.

I'm deliberately leaving everything else alone. The existing comments point out quirks, and I'm not fixing them here. In 501, 502 and 503, tripId is copied without a containsKey check. In 506, the assigned view depends on status being exactly "5" with a non-zero filterCode. Changing any of that would alter routing, and this change is meant to be purely mechanical. The same goes for the duplicated getExtras() null checks in the 511 branch condition. I'll also leave the flag combinations as they are: each site uses a single addFlags call with just this flag, and I'm not adding flags such as single-top, because that would change whether the existing activity is recreated or receives onNewIntent.

The edge case to check is whether any other numeric flag literal in this file means something else. Every addFlags in the visible sites uses exactly 67108864, so each maps to the same constant. I still want to search the rest of the file and the project for other raw flag values, probably in sibling activities, but that work belongs in separate changes. I should also confirm that the project's minimum SDK exposes this constant. It has existed since API level 1, so that isn't a real concern.

For testing, a unit or Robolectric test can start BlankScreenActivity with a bundle for each code and check the next started intent. The test should pin down three things: the target component (NewAllTripActivity, AcceptedActivity, HomeActivity, CompletedListActivity, or mainIntent's class), that getFlags() includes FLAG_ACTIVITY_CLEAR_TOP, and that the expected extras are present. Those extras include tripId where it is copied, "acceptedrq" and "accepted_immediate" for 516, and code and title for the first path. The test should also assert that the activity finishes. Those assertions should pass unchanged before and after this edit, which is exactly what shows it is behaviour-neutral.